The album picker's result is matched by the bare number 188 across many activities and fragments, and the launch side in the photo-selection helpers uses the same literal. The value is easy to mistype and gives no hint of its meaning. It should use the picture library's own named request code.

In this activity, onActivityResult switches on requestCode. One branch calls checkProPresenter.getPlace for the scan result, and another branch, case 188, refreshes the current fragment after a photo pick. That 188 only works because the helpers that launch PictureSelector also call forResult(188). Nothing ties the two together, so changing one side would silently break the other. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I plan to import that constant and use it in this case. The same swap goes into every other onActivityResult that checks 188 and into the forResult calls in SelsectPhoto2.

I'm assuming CHOOSE_REQUEST equals 188. That needs checking in the library version the project uses, because the launchers and handlers have to agree. If any launch site keeps 188 while its handler changes, it still works only as long as the values match. A Java switch case requires a compile-time constant, and a static final int meets that.

A test should launch the picker, confirm the result returns under the same code, and check that the fragment refresh still happens.